The login URL built in MainActivity breaks when the stored business number, code or password contains characters such as &, =, #, + or spaces. The server then gets truncated or misread credentials and login fails. These values should reach the server exactly as the user saved them.

The code builds the login target by appending the raw values from SpUtils.getGetBusinessNumber(), getGetCode() and getGetPWD() into a query string. It then passes the result to Uri.parse. If any value holds a reserved character, the query is split in the wrong place. An & in the password starts a new parameter, a # cuts off the rest as a fragment, and + or a space can come out changed on the server side. The fix is to wrap each credential in Uri.encode before appending it. This percent-encodes everything outside the unreserved set and keeps the builder structure as it is.

I could rebuild everything with Uri.Builder and appendQueryParameter, but that is a wider change. I leave basep as it is, because its encoding may be something the server already depends on, and that still needs a look. A test should check that a password such as "a&b=c#d e" comes back intact from the parsed Uri's getQueryParameter("pwd"). It should also check that plain alphanumeric values are unchanged. An empty value should encode to an empty string.